Several local variables in the hotel list activity use the "m" prefix, which this codebase reserves for member fields. Examples are the query-string builders in getAdvanceQueryString and getAdvanceQueryStringForLocalData, the price-tip height used when placing map pins, and the tip text in the search-key summary. A reader sees mQueryString next to real fields such as mSortId and mHotelName and cannot tell a field from a method-scoped value. The naming should follow the convention so that scope is clear at a glance. Behaviour, generated query strings and UI output must stay exactly the same.

In this activity, members carry an "m" prefix: mSortId, mBrandId, mGradeId, mHotelName, mAddress, mNearBy and mMapView. Several locals break that rule. getAdvanceQueryString builds its result in a String local called mQueryString. getAdvanceQueryStringForLocalData does the same with mQueryStringForLocalData. The map-pin code reads v.getHeight() into an int mPriceTvHeight. The search-key summary declares String mTipTxt three times, once in each of the mNearBy, mAddress and mHotelName branches. Each of these is confined to its method or block, so the prefix misleads. In getAdvanceQueryString, for instance, mQueryString is appended to right beside mSortId and mBrandId, which really are fields.

My fix is to drop the prefix and keep the rest of each name: queryString, queryStringForLocalData, priceTvHeight and tipTxt. Keeping the stem makes the rename easy to review and keeps the meaning. I could promote any of these to fields, but nothing calls for that. Each value is computed and used once within a single call, and turning them into fields would add state the activity does not need.

The rename has to cover every use, not just the declaration. In getAdvanceQueryString that means the initial assignment, the appends for sort, brand, class and word, and the return. In the local-data variant it means the LIKE clause append and the return. For the pin height, the value is also used in the MapView.LayoutParams y-offset, -2 - priceTvHeight, so that expression must pick up the new name. The three tipTxt declarations sit in separate if blocks, so reusing the same name in each stays legal. I also need to confirm that none of the new names already exists as a field in this class. If one did, a missed reference would silently resolve to the field instead of failing to compile. That needs a quick search before I change anything.

Nothing else in the logic moves. getSortTypeCondition, the URLEncoder.encode call on mHotelName, the single-quote doubling in the SQL LIKE clause, the font colour strings, and the 0 and 81 arguments to the layout params all stay as they are. The empty if(!("-1").equals(mSortId)) block in the local-data method remains empty. The same mislabelled locals appear in other activities, such as mHotelLat and mHotelLon in the navigation screen and mHotelImages in the room-type screen. It makes sense to clean those up in the same pass so the convention holds across the hotel screens.

For verification, compilation is the main guard, since any leftover reference to an old local name will fail to resolve. Beyond that, a test should pin down that getAdvanceQueryString still yields the same string for a fixed mSortId, mBrandId, mGradeId and mHotelName. For example, brand and grade set with sort at "-1" should produce only the "&brand=" and "&class=" parts in that order.

A second check covers the local-data variant: a hotel name containing an apostrophe should still come back with the quote doubled inside the like clause. For the UI paths, a manual look at the map tip offset and the search-key banner text is enough, since only identifier names changed there.